The session singleton's service lookup is called `getService2`. The numbered suffix suggests a second or temporary version and does not match the `getService` name the kit facade already gives integrators. Every caller, including message panels, auth observers, the protocol client and receipt strategies, has to use the awkward name. I want one clearly named lookup on the session, `getService`, used consistently across the codebase, with no leftover `getService2` calls. Sending, auth, revert and observer registration must behave exactly as before. The goal is an API that reads naturally and does not leave people wondering which variant is the real one.

Today every part of the IM code reaches its services through `ImSession.getInstance().getService2(SomeClass.class)`. In this panel that covers `MOYUMessageService` for `sendCommonData`, `sendReadMsg` and `sendRevert`, and `MOYUMessageServiceObserve` for registering and removing observers. That includes the revert observers kept in `pendingRevertObservers` and the read-message observer. The fragment, the two auth observer classes, the text-with-links view holder, `ProtocolClient` and the receipt strategies that fire `MOYUChatEvent` callbacks all use the same call. `MOYUIMKit` already exposes a generic `getService(Class<T>)`, and it simply forwards to `getService2`. So the odd name is purely internal, and the public-facing name is already the one we want.

The need is naming, not behaviour. I am renaming the session accessor to `getService` and updating every call site in one go. The other option is to keep `getService2` and add `getService` as an alias that delegates to it. That leaves two entry points to the same lookup and invites new code to pick either. Deprecating `getService2` first would make sense only if outside consumers called it directly. The integrator-facing surface is `MOYUIMKit.getService`, so I will treat the session method as internal, though I still need to check the rest of the project for any other direct use.

The main thing to guard is observer identity. This file adds an observer through one lookup and later removes it through another. `deleteRemoteMsg` adds a `resRevertObserver` and removes it inside its own callback. `onDestroy` walks `pendingRevertObservers` and removes each one. `registerObservers(false)` unregisters reused instances. The auth observers also remove themselves after one response. If the renamed method ever returned a different service instance than the old one, removals would silently miss and observers would leak or fire twice. So the rename must be mechanical, with the same body and the same returned instance. No file should be left half-converted, with one call site registering through the old name and another removing through the new one. I will grep the whole project until no `getService2` remains.

There is also a naming collision to keep straight. After the change, `MOYUIMKit.getService` calls `ImSession.getInstance().getService`. These are methods on different classes, so it is plain delegation and not recursion. Still, I want to confirm that `ImSession` does not itself call back into `MOYUIMKit` for lookups. I also need to check whether `ImSession` already has some other `getService` overload whose signature would clash with the generic `<T> T getService(Class<T>)`.

Beyond the files I am touching, the session class needs the renamed method. Any test doubles or mocks that stub `getService2` need updating too. Other modules in the project may call the session lookup as well, and they will fail to compile until converted. That is helpful here, because the compiler enumerates the remaining sites for me.

For tests, I want to pin down three things. First, repeated `getService` calls for the same class return the same instance. Second, an observer added through `MOYUMessageServiceObserve` and then removed through a fresh `getService` call no longer receives events. That covers both the revert path and `onDestroy` clearing `pendingRevertObservers`. Third, `MOYUIMKit.getService` returns that same instance. A build-level check that `getService2` no longer appears anywhere would stop the old name from creeping back.